The time/address watermark ignores the frame's rotation. When the camera delivers frames marked as turned 90 degrees, the text is drawn into the unturned image. After the viewer turns the picture, the watermark reads sideways and sits in a different corner from the one the position code names.

The watermark should always read upright and sit in the named corner (or centre) of the picture as it is actually shown, whatever rotation the frame arrives with. The existing behaviour for unrotated frames should stay the same, including the address line and the no-location cases.

Right now the video frame filter paints the watermark straight into the NV21 buffer at the frame's stored width and height. The test helper only ever feeds it an unrotated grey frame. It then expects back format 1, rotation 0, the same W by H and a data length of W*H*3/2. Nothing looks at the frame's rotation field. With a 90-degree frame, the text lands in the sensor's coordinate space. The receiver later applies the rotation, so a line of text becomes a vertical column, and "bottom right" comes out in some other corner. That is the cause: the filter's idea of up, left and right is the buffer's, not the viewer's.

I see two ways to fix it. I could draw the text itself rotated and mapped into buffer coordinates, keeping the frame's rotation for downstream. Or I could turn the frame's pixels upright inside the filter, draw normally, and report rotation 0 with width and height swapped. The test already expects the filter to hand back rotation 0, so the second way fits what the filter promises today. It also keeps the text renderer simple: one drawing path, always upright. Rotating glyph drawing and the corner arithmetic for each angle would add more places for mistakes. The cost is one pixel copy per frame for rotated input, and the data length stays the same.

For 90 degrees the output is H wide and W tall. The Y plane is transposed with the right direction of flip. The interleaved chroma plane is rotated in 2x2 blocks, keeping each VU pair together. Width and height need to stay even for the half-size chroma maths. The 180 and 270 cases probably need handling too: 180 keeps the dimensions but reverses the data, and 270 swaps them the other way. A rotation of 0 must remain a no-op so the unrotated paths behave exactly as before. I still need to check where the rotation is read and whether anything downstream relies on the original dimensions.

Inside the filter, the corner placement, margins and font size must use the post-rotation width and height, not the incoming ones. A portrait frame is narrower, so text sized from the old width could overflow. Placement has to measure against the shown frame so the mark still hugs the corner it names.

The test helper needs the rotation as a parameter. It should compute the expected shown width (H when rotation is 90, otherwise W) and the height from the area. It then checks format, rotation 0, the swapped dimensions and the unchanged length. The bright-pixel scan and chroma indexing must use those shown dimensions. The position test gets a rotation column and a new case, code "04" at 90 degrees, which must land bottom right of the portrait picture. Existing callers pass 0.

The key new assertion is that the bright box is wider than it is tall, which proves the text is upright rather than running down the side. The width limit loosens from half to three quarters of the shown width, because the narrower portrait frame leaves less room. The height still stays under a quarter of the shown height. The centre-third and corner-hugging checks, within a twentieth of the edge, now measure against the shown frame. The address and missing-location tests should keep passing unchanged with rotation 0.